The world map script handlers no longer build. The map area and world map classes now use different names for three operations: converting a world position to area-local coordinates, testing whether a position lies inside an area, and reading the map view's width and height. The handlers still call the old names. I want them calling the current methods with exactly the same script-visible behaviour: the same values pushed in the same order, the same -1, -1 result when a position cannot be converted, and the same 0/1 containment result.

Three script handlers touch the world map. The first converts a location's plane, x and y into coordinates local to an area through toLocalCoords. It pushes -1 twice when the area is missing or the call returns null. The second reserves an int stack slot and calls containsPosition, so the slot becomes 1 only on a hit. Opcode 6622 pushes getViewWidth and then getViewHeight. The world map and area classes have been reworked. The area methods now work in terms of layers, and the view size is exposed as width and height units. The old methods these handlers call probably no longer exist, so this file stops compiling.

The fix is to point each call at its replacement: getLayerData, isInsideLayer, getWidthUnits and getHeightUnits. I pass the same decoded plane, x and y arguments and the same trailing guard constants. I could add wrappers with the old names on the area class. That would leave two names for one operation on a class that has just been reorganised, so I prefer to update the callers. The null check after the conversion stays, and so does the order of pushing width before height.

I still need to confirm that getLayerData returns null in exactly the cases toLocalCoords did, and that the new width and height getters report the same units scripts expect. Any other callers of the old names also need updating. A test should run each opcode against an area containing the position, one not containing it, and a missing area. It should check the pushed values and the stack pointer.